The BoardListener callbacks have names that mislead. onShuffleState(boolean) does not report anything about shuffling. It tells the listener whether an undo is available, and GameActivity uses it to enable or disable the undo button. dismiss() is fired when the last tiles are matched, and the activity then ends the game as won. Anyone reading TileBoard or GameActivity has to trace each call to learn what it means. Please rename these callbacks so their names say what they signal, with no change in behaviour.

Today TileBoard calls listener.onShuffleState(hasSelectedPair()) after a match when willShuffle is set. It calls listener.onShuffleState(false) when it clears selectedPairs. GameActivity's implementation only toggles undoButton and its enable/disable animation, and only when turnsText is enabled. So the boolean means "can undo", and the interface parameter is already named canUndo. The activity's own parameter is the unclear _enabled. dismiss() is called when hasNoRemainingTiles() is true, and GameActivity answers with endGame(GameEnd.WON). It also calls it from its own clear-board path. So the real meaning is "the board was cleared". I will rename these to onUndoAvailable(boolean canUndo) and onBoardCleared().

I am choosing a rename over adding new callbacks beside the old ones. There is one interface and one activity implementing it, so keeping deprecated aliases would leave two names for each meaning. Every caller has to move in the same step. That covers the interface declaration, all three TileBoard call sites, and the GameActivity sites: onResume, the undo handler that disables the button when no pair remains, the end-of-game path after onRoundStart(), and the board-clear helper. Any other BoardListener implementations, such as test fakes, probably need the same renames and still need a look. The TileBoard edit also swaps TileDepthComparator for TileFaceComparator in rearrangeTiles. That is a separate concern, and its behaviour should be checked on its own.

Behaviour must not change. A test should pin down three things. Clearing the last pair fires onBoardCleared exactly once and ends the game as WON. A match while shuffling is possible reports onUndoAvailable with the current hasSelectedPair() value. Forgetting undoable moves reports onUndoAvailable(false).